The guild panel looks and behaves wrong after the screen assets are applied. The inner panel has no window background, and it closes the window when clicked. The list panel and guild emblem fire transfer and emblem click actions instead of showing their button graphics. The panel should render its background and button images, with no stray click handlers firing.

At the moment `applyScreen` in GuildPanel hands click listeners from `CastleAssets` to three widgets. `innerPanel` gets `closeClickListener`, so a click anywhere on the body of the window closes it. `listPanel` gets `transferClickListener` and `guildEmblem` gets `emblemClickListener`. None of them is ever given a texture. The cause is that a behaviour was wired up where a visual region was meant to go. The fix gives `innerPanel` the `windowBackground` region and gives the two buttons their enabled regions: `closeButtonRegion` for the list panel and `back` for the emblem.

I am assigning regions rather than keeping the listeners and adding regions next to them. Those listeners belong to other screens, and keeping them would still make a click on the body close the window. The scale, origin and positions that follow stay as they are. Because the size now comes from the region, `listPanel.getWidth()` used in the positioning should probably be checked once a region is set. Other files probably need their listener wiring moved or removed too. A test should check that each widget has the right region after `applyScreen`, and that clicking the inner panel no longer closes the window.